A live item's stage (ended, preview, or on air) can only be worked out by reading its raw is_close and is_open flags. Callers need one consistent stage for a live, so that screens stop each combining the two flags themselves and disagreeing at the edges.

LiveItem holds the server's is_close and is_open ints and exposes getters such as getIs_close(). Nothing maps those two flags to one stage, so any caller that wants "ended vs preview vs on" has to combine them by hand. That is easy to get inconsistent, for example when checking is_open before is_close. I want one accessor on the model that returns the existing LiveType from the biz.live package, so the stage is computed in one place and not re-derived in each caller.

Precedence matters. is_close == 1 wins and gives End even if is_open is also 1. Otherwise is_open == 1 gives On, and any other value, including 0 or an unexpected number, gives Preview. The callers that branch on the raw flags still need a look so they can switch to the new accessor. Tests should pin the close-overrides-open case, the open-only case, and the neither case.